The pending-applications list loses or corrupts the user's multi-select state. Loading another page wipes or overwrites a hand-picked selection even when "select all" is off. After a review action succeeds and the list reloads, the old selection and the select-all checkbox stay as they were. When a network request fails, nothing happens: the loading indicator stays visible, there is no message, and a failed load-more can make the next attempt skip a page. A late response from an earlier page request can also land on the wrong list. Selection, paging and error feedback should stay consistent so reviewers act on what they actually picked.

Right now, in the load-more branch of the UI handler (after the adapter is notified), `resetSelectedIds()` runs every time a later page is appended. The field comment says `selectedIds` is cleared or refilled from `applyList` at that point. So a user who ticked a few rows by hand loses that selection, or has it replaced, as soon as another page arrives. The refill only makes sense while select-all is active, because only then should the new page's rows join the selection. I'll guard that call with `allSelected` and update the field comment to match, rather than drop the call, since select-all still has to cover rows that arrive later.

After a successful review (message 7), the code shows the toast, re-enables pull-load and resets `page` to 1 for a fresh reload. The ids from the previous selection stay in `selectedIds`, and `allSelected` and `selectAllBox` keep their old state. Those ids refer to items that have probably just left the wait list. I'll clear `selectedIds`, set `allSelected` to false and uncheck `selectAllBox` there, before the reload starts.

In `loadApplyList` the success callback reads the shared `page` field when the response arrives to decide whether to replace or append. If a refresh resets `page` to 1 while a load-more is still in flight, the older response gets read against the wrong page. I'll capture the page number as a final local when the request starts. The result is applied only if that number still equals `page`, and it is used in place of `page` to choose between replace and append. Both `onError` callbacks are empty today, so the progress view never hides and the user gets no feedback. Since `page` is probably incremented before a load-more request, a failure also leaves it one too high. For the list request I'll hide progress and post to the handler. There I roll `page` back by one, but only when the failed request was for a later page and is still the current one, so a stale failure can't undo a newer page change. Then I show a network-error toast. The review request's `onError` gets the same hide-and-toast treatment without the page logic.

Tests should check these cases. A manual selection survives a load-more. With select-all on, the new page's ids are included. A successful review clears the selection and unchecks the box. A failed load-more hides progress, shows the toast, and the retry fetches the same page. A page-2 response that arrives after a refresh has reset to page 1 is ignored.